SharedProfileViewModel has an @Inject constructor but is not set up for Hilt's ViewModel factory. Hilt-enabled screens cannot obtain it through the standard ViewModel APIs. It should be injectable the same way as the other profile ViewModels, so its repository and event dependencies arrive through Hilt.

SharedProfileViewModel takes ProfileRepository, AppEventDelegate and more through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the factory binding that lets Activities and Fragments fetch it with the usual viewModels or hiltViewModel delegates. Constructor injection alone is not enough for a ViewModel, because it has to be created by the ViewModelProvider. The other profile ViewModels (EditProfileViewModel, MedicalHistoryViewModel, ProfileViewModel) are getting the same annotation, so this one should match rather than be built through a hand-written factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Hilt's ViewModel components probably need every constructor dependency to be bound, and any host screen needs @AndroidEntryPoint, so I still need to check both. A test should confirm that the Hilt graph compiles and that a Hilt test Activity or Fragment can obtain SharedProfileViewModel.